The cart request helper cannot be read or built against the project's real libraries. It imports unclear packages such as e.b.a.l_2 and i.g0.d.o, and calls helpers named only f, d, m, b and S. Nobody can tell what these do, and they do not match the Volley or Kotlin runtime APIs the app actually uses. The class should use the real, readable Volley and Kotlin runtime names and compile against them. Its behaviour must not change: null checks, tracking-tag text, the tracking_addcart URL parameter, the toast rule and request tagging all stay as they are.

Right now CartRequestHelper leans on a handful of opaque references. There is an import of e.b.a.l_2, which is used as the declared type of three of the ApiRequest2 instances. Requests are tagged through a method called S. Everything else runs through a class o from i.g0.d. Its f is called with a parameter and its name, as in o.f(shoppingCartActivityV2, "activity"). Its d is called on hasSkuList before booleanValue(). Its m joins two strings. Its b compares showToast with Boolean.TRUE. The Companion constructor also takes an i.g0.d.g_2 marker. None of these names says what it does, and they probably don't resolve against the libraries the build links. So the file doesn't compile, and reading it means guessing.

From how each call is used, the mapping is fairly clear. The "f" calls pair a parameter with its name, which matches Intrinsics.checkNotNullParameter. The "d" call on a Boolean that is unboxed right after matches Intrinsics.checkNotNull. The "m" calls concatenate, as Intrinsics.stringPlus does. The "b" call is an equality test that has to treat null as not-equal without throwing, which is Intrinsics.areEqual. The marker parameter on the synthetic Companion constructor is kotlin.jvm.internal.DefaultConstructorMarker. The request type that ApiRequest2 is assigned to fits Volley's com.android.volley.Request, and S taking "CartRequestHelper" is almost certainly setTag. That tag is what lets pending cart requests be cancelled as a group, so it has to stay the same string.

I'm renaming each call to the matching library API and keeping every call site as it is. I'm not rewriting into idiomatic Java, such as plain + concatenation or Objects.equals. That would be tidier, but stringPlus and areEqual have exact null semantics I want to keep. stringPlus turns a null left operand into "null". So if ShopApp.getStatisticId() returns null, buildTrackingTag still produces "null->..." rather than some other result. areEqual lets a null showToast mean "no toast", as the comment says. Keeping the same calls keeps behaviour identical and makes the change easy to check.

The edge cases are the ones the comments already spell out. In buildTrackingTag, an empty product_entrace_viewId turns a non-empty entrance_origin into "others", and the viewId segment is then skipped. A null button prints as {null}. The tracking_addcart parameter is appended only when trackingTag is non-empty. hasSkuList being null should still fail fast at the checkNotNull rather than later on unboxing.

Other files need the same cleanup. GiftChooseAdapter and GiftViewHolder call a smartrefresh helper with 10.0f to size prices. That should become DensityUtil.dp2px. CartListResult uses an unclear annotation and buffer type that should become Gson's SerializedName and okio's Buffer. It also needs to declare IOException on its decode methods. ProtectDialog calls addToCart with a mask of 24 and a trailing null, which is the default-arguments form. It should call addToCart$default, and I still need to check that this helper exists on CartRequestHelper with the signature that call expects. There is also a new NewPageMessage model for a page's pagemsg notice, decoded the same proto way.

For tests, I'd pin down several outputs. buildTrackingTag should give the right string for an empty viewId, an empty origin, and a null button. The add-to-cart URL should carry "&tracking_addcart=" only with a non-empty tag. The toast should fire only for exactly Boolean.TRUE, and not for null or FALSE. Every request should go out tagged "CartRequestHelper". Constructing the helper with a null activity should still throw.